The audio album model starts its network requests (album search, banner search and keyword fetch) through the request builder's enqueue call. The rest of the audio API code is switching to the subscribe-style dispatch. This model should issue its requests the same way, so the audio module uses one calling convention throughout.

Right now AudioAlbumModel builds each request with a path, query parameters, method "GET" and a parser. It then calls build().enqueue(...) with its observers. The search path does this with PagedLoadObserver for type "1" and AlbumPageObserver for type "2", and the keyword fetch does it with ResponseObserver. AudioApi is moving its album and recommend requests to build().subscribe(netListener), so leaving enqueue here would leave this file as the odd one out. That could break if enqueue is being retired. The smallest change is to swap enqueue for subscribe at those three call sites and leave the paths, parameters and parsers alone.

I still need to check that subscribe takes the same observer types as enqueue and runs callbacks with the same threading and error delivery. If it only starts work on subscription or reports errors differently, paging and empty results could behave differently. Other callers of enqueue in the module need a look too. A test should pin down that each of the three requests still hits its endpoint with the same parameters and reaches its observer once.